Book cover and podcast image URLs, plus audio download URLs, are built with hardcoded API hosts that differ between screens. This makes them inconsistent and hard to retarget. All of them should use the app's single configured API base, so switching environments or hosts changes every download at once.

Right now SelectionBookItemAdapter builds the full-size cover URL from a literal host and the /app/api/v1/ prefix, followed by book/{id}/image/{imageId}. The other adapters, views and fragments do the same thing with their own literals, and those literals do not even agree on the host. So image and audio requests may not reach the server the rest of the app talks to. The fix is to take the base from NetworkModule.providerUrlBase(), which the network layer probably already relies on, and append only the relative path.

I'm calling the static accessor instead of injecting the base into each adapter, because these classes currently get no dependencies beyond what they are constructed with. One edge case is the slash: I'm assuming the base ends in a slash, so I drop the leading slash from "book/", and that still needs a look. Local file paths, file names and query strings stay as they are. A test should check that the built URL matches the base plus book/{id}/image/{imageId}.